The address screens and related activities no longer build. They still call renamed view-model methods such as deleteAddress2, deleteAll2 and defaultAddress. They also use view IDs that the layouts and the shared top bar no longer define. The goal is to point these call sites back at the current names so that managing, editing and deleting addresses works again.

In ManageAddressActivity, the delete callback calls viewModel.deleteAddress2(id.toInt()) and then requestAddresses(). The recycler view is bound through getBinding().rvAddress, and the add button through clAddress. These names no longer match the rest of the project. The view model now exposes deleteAddress, and the generated binding for this layout probably has rvDizhi and clTianjiadizhi, given the pinyin IDs used elsewhere. The sibling screens drift in the same way. EditAddressActivity, ConfirmShangchengOrderActivity and ShangChengActivity use old top-bar IDs such as back, backBtn, statusBarView and titleText, where the shared top bar now uses topBarBackLayout, topTitleText, statusBarHeightLayout and topBarBgLayout. They also call deleteAll2 and observe defaultAddress instead of defaultAddressLiveData.

I am renaming the callers rather than adding aliases in the view model or layouts. Aliases would leave two names for the same thing. The behaviour stays the same. id.toInt() still throws on a non-numeric id, and the local row is still removed before the re-fetch. I will not touch that. A test should check four things: the project compiles, the address list renders, the add button opens the add flow, and a delete removes the row locally before the list reloads.